The log-variable resolvers for the source and target characters no longer line up with the session state accessors the rest of the codebase uses. The player, NPC and character-definition lookups have moved to other names, and the other effects and helpers are being moved to the same names at the same time. The resolvers should go through the same accessors, so the project builds and character names in log messages still resolve as before.

Today CHARACTER_SOURCE and its target-tile twin in LogVariable start from the player via getItemState().getPlayer(). If the player's createdAt differs from originCreatedAt, or its location differs from the source (or target) tile, they fall back to getNpcState().findCharacter(tile, originCreatedAt). They then read the definition through getDefinitions().findByName(ownerName). A null from either step returns null, which drops the message. The state classes now use getPlayerEntity(), getNpcAt(tile, time) and getNpcStateStore().getCharacter(name), and ResourceAddEffect, LogWithVariablesEffect, LogLib and both spawn-move effects are switching to those names too. This enum has to follow along.

I'm making this a straight rename with no change to the logic. The player-first order, the two-part match on creation time and location, and the null exits all stay as they are. ResourceAddEffect checks NPCs first, but I'm not reordering anything here, because that would change which character wins when both could match. One thing I can't settle from the names alone is whether getNpcAt and getCharacter keep the old contracts, especially returning null when nothing is found rather than throwing. I need to look at both, because the null checks here depend on it. A test should cover the player as source, an NPC at the tile, a createdAt that doesn't match, and an unknown owner name, and confirm the resolver returns the character's name or null in each case.